When a user opens call-log or contact details for a private number, the app shows the app_net_tip1 tip instead. Its display length is a raw millisecond figure, which Android does not accept as a toast duration. The tip should stay up for the platform's long duration, the same way on every screen that shows it.

In CallLogAdapter, both the detail-opening path and switchToContactDetail check the number against R.string.number_private. When it matches, they build a Toast with app_net_tip1 and pass 3000 as the duration. Toast.makeText expects one of the framework duration constants, not milliseconds. The 3000 was probably meant as three seconds. The framework most likely treats any value other than its long constant as the short duration, so the tip probably flashes briefly and lint flags the call. I will pass Toast.LENGTH_LONG instead. I am not going to build a custom-timed toast, because a fixed constant says what the code means and fits the platform.

The same 3000 literal shows up in LatestActivity, DialActivity and SearchNumberAdapter for this tip, so I will fix all of them together. The contexts stay as they are: the application context in some places, mContext or this in the others. Nothing else in these branches changes. A test should check that the private-number branch shows the tip with LENGTH_LONG and does not start any detail activity.